The chess screen and its empty-game card, which both take the shared view model, should each recompose as their own restartable scope. Then a change in view-model state redraws just that composable, not whatever encloses it. The empty-game card also needs to be reachable from outside its file.

Right now ShowGameContent and the private ChessEmpty are plain @Composable functions over GarrotecViewModel. Each has a block body, so nothing gives them a restart entry of their own that is tied to the view model. Other view-model composables, such as EmptyGameCard, KeyChangedBanner and GarrotecApp, are moving to one pattern. Their body becomes an expression: currentComposer.restartable with a unique integer key and a ScreenRecomposer(vm, 0, kind) cast to (Composer, Int) -> Unit, which serves as the restart callback. I give the two chess functions the same treatment so they fit in.

Each function gets its own kind, 3 and 4, and its own key, so neither collides with the kinds and keys already used elsewhere. ChessEmpty has to stop being private. The recomposer probably calls it from another file by its kind, so a private function would not resolve. These two bodies have no early return. Elsewhere, a bare return inside the lambda has to become return@restartable.

A test should check that a change to view-model state redraws the chess content and the empty card, and that both still show their titles.